The consent code has several reliability problems around its network calls. The GDPR-applies check opens an HTTPS connection and never releases it. When that check fails, the error is silently turned into "applies" and is never logged. When sending consent while offline, the retries keep seeing the network state from the first attempt, so they can never succeed after connectivity returns. A send that finally fails can also surface as an unhandled Rx error. The goal is correct retries, visible failures and no crashes or leaked connections.

In `makeRequestGDPRApplies` I open an `HttpsURLConnection`, set headers and timeouts, connect, and read the response code and the `gdpr-applies` header. The connection is never released. I want the whole body inside try/finally with `con.disconnect()` in the finally block, so it runs on the normal return path and also when `connect` or `getResponseCode` throws. In the chain that checks whether GDPR applies, `onErrorReturnItem(true)` sits before `doOnError`. That means the error is already replaced by `true` when it reaches the logger, so "Error on checking GDPR applies" never prints. Moving the fallback below `doOnError` keeps the result the same (default to true) and makes the failure visible in the log.

The consent send chain starts from `Single.just(mConnectionManager.isNetworkAvailable())`. That value is computed once, when the chain is built. The existing comment says each retry subscribes the whole chain again, but resubscribing a `just` replays the same boolean. If the device starts offline, every retry fails at `toSingle`, even after the network comes back. `Single.fromCallable(mConnectionManager::isNetworkAvailable)` defers the read so each subscription checks the current state. I'll update the comment to say this. The final `subscribe()` has no error consumer, so an error that gets past the retry logic probably goes to the global Rx error handler and may crash the app. The retry logging already reports failures, so empty success and error consumers are enough here.

Tests should cover four things. `disconnect` must be called on success and when the request throws. A failing GDPR check must log and still emit true. A send that starts offline and then comes online must succeed on a retry. A send that fails for good must not reach the global Rx error handler.